Endorsement text generation for cover notes breaks in two places. It fails when a changed risk item's new amount is blank. The insured-name section miscounts the name's length and can repeat or garble its wrapping. Endorsement text should come out correctly for both.

When the risk-item amount changes, the sentence builder runs Double.parseDouble on prpCriskItemSchema.getAmount() directly. A blank new amount then throws a NumberFormatException and aborts the endorsement. I'll pass the value through ChgData.chgStrZero first, which probably turns an empty string into "0", so the text reads as a change to zero. The old amount, prpPriskItemSchema.getAmount(), still goes through parseDouble unchanged. It probably needs the same guard, so I'll check whether it can be blank too.

In the insured-name block, a for loop runs while i < intcount, and each pass resets intcount to strPtext.getBytes().length. That makes the loop bound shift as it runs. Byte length also overcounts Chinese characters against the 80-per-line limit. I'll replace the loop with a single check that iPrpCinsuredSchema.getInsuredFlag() starts with '1'. Inside it, I'll measure iPrpPinsuredSchema.getInsuredName().length() in characters, and the splitting at 80 then runs at most once. A blank insured flag would make charAt(0) throw, so that case needs a look. Tests should cover a blank amount, a name just over 80 characters, and a non-'1' flag.